The player setup in the EPG playback activity builds its buffering policy, renderers factory and ads-loader checks through classes with unclear short names such as a4.k_2, a4.m_2, a6.n and androidx.activity.k_2.n. Nobody can tell from reading it which ExoPlayer pieces are configured or what each flag means, and that makes tuning buffering or decoder behaviour risky. The code should refer to the ExoPlayer library's own load control, renderers factory, allocator and assertion helpers by name, with readable field names, while playback behaviour stays exactly as it is now.

Today the activity sets up ExoPlayer in two places. In both, it creates an allocator of type a6.n and runs five ordering checks through a4.k_2.j that compare bufferForPlayback, bufferAfterRebuffer, minBuffer and maxBuffer. It then constructs an a4.k_2 with the allocator, the buffer values, -1 and true. It also creates an a4.m_2 renderers factory and sets its fields d to true and c to 2. The argument labels, such as "bufferForPlaybackMs" and "minBufferMs", show what these are: DefaultLoadControl's parameter checks and constructor, DefaultAllocator, and DefaultRenderersFactory with decoder fallback turned on and extension renderer mode 2. The androidx.activity.k_2.n calls are boolean state checks, so they behave like Assertions.checkState.

The problem is readability, not behaviour. A reader cannot tell that d is enableDecoderFallback, or that the value 2 is the "prefer extension" renderer mode. Changing the buffer sizes without knowing that a4.k_2 is the load control is guesswork. I want every call to name the library type it uses, and I want the arguments and their order to stay the same. In the first setup that means minBuffer, maxBuffer, 2500 and 5000. In the second it means 5000, bufferMaxMs, 2500 and 5000, with -1 and true in both. The same five checks must also run, so the constructed objects are identical to today's.

The public field loadControl is declared as a4.m_2 and is assigned renderersFactory in the second setup. Its name suggests a load control, but it holds the renderers factory. I could rename it or retype it to DefaultLoadControl. Retyping would break the assignment, and renaming touches every other place that reads the field, which still needs a look. So I type it as DefaultRenderersFactory and keep the name. That is a narrow, type-correct step, and a rename can follow separately.

I will not replace the constructor calls with builders like DefaultLoadControl.Builder. A builder might apply its own validation or defaults, and I only want names to change, not construction paths. For the same reason I keep the Assertions.checkState(true) calls in the second setup even though they can never fail. Taking them out is a separate cleanup.

Other things need checking. In stock ExoPlayer, DefaultLoadControl.assertGreaterOrEqual and the renderers factory fields enableDecoderFallback and extensionRendererMode are private, so I have to confirm that the library build this project uses exposes them. If it doesn't, the library's visibility has to change too. The imports for DefaultLoadControl, DefaultRenderersFactory, DefaultAllocator and Assertions must be added. Other types such as a6.j_2.a_2, e5.i_2 and y5.a_2.b_2 stay as they are for now. Any other code that reads loadControl expecting a4.m_2 has to follow the new type.

A test should pin down that both setups still produce a load control with the same minimum, maximum, playback-start and after-rebuffer durations. It should check that a maxBuffer smaller than minBuffer still fails the ordering check. The renderers factory should still have decoder fallback enabled and extension mode 2. The ads loader should still reject a player whose application looper is not the main looper.